The live item binding, like the other item bindings, still calls the project's own CommandBindingAdapter and ImageBindingAdapter for the click command and the thumbnail. The app is moving its binding layer onto the mvvmhabit library's command and view adapters. This binding should use those instead, so that click handling and image loading match the rest of the app.

Right now LivingMoreItemBindingImpl hands viewModelItemClickCom to CommandBindingAdapter.onClickCommand on the container view. It also passes viewModelEntityObThumb to ImageBindingAdapter.setImageUri on thumbImage, with 0 as the placeholder. The other item bindings do the same thing, and they are moving onto me.goldze.mvvmhabit at the same time. So I route the click through mvvmhabit's view ViewAdapter.onClickCommand and the image through its image ViewAdapter.setImageUri. I keep the same arguments, including the false flag and the 0 placeholder.

Both library classes are named ViewAdapter, so I use fully qualified names rather than imports. That avoids a name clash. I also import BindingCommand, since the click command should now be of that type. I still need to check that the view model's command field really is a BindingCommand, as MineCollectionItemBindingImpl's ClickCommand is being changed to. The dirty-flag gates stay as they are. A test should show that a tap on the container runs the command, and that a null thumb or command passes through without a crash.